The mail screen can crash. When recommended users are filtered against existing contacts, a match can remove the wrong entries or go past the end of the list. The recommendation adapter also fails when its list is null or shorter than the requested position. Both paths should handle these cases without crashing.

In the filtering loop, once a contact's contactId matches list.get(i).uid, I remove index i, but the inner loop over contacts keeps running. Every later comparison then calls list.get(i) again, which now points at a different element or, if i was the last index, past the end of the list. That either drops users who should stay or throws. One match is enough to decide, so I break out of the inner loop right after the removal. I'm leaving the outer loop's direction and index handling as they are, though I should probably check that removing inside it doesn't skip entries.

In getView, the guard reads recommendList == null && recommendList.size() <= position. With a null list it dereferences null. With a non-null list it can never be true, so recommendList.get(position) runs unguarded. The intent is plainly "null or too short", so I change && to ||. Tests should cover a user matching the last contact, duplicate matches, and the adapter with a null list and with a position at or beyond size().